In the recitation list, a banner row whose address is empty, a single space or "null" can still show an image left over from another row, because the recycled view keeps its previous picture. A row with no banner should show no stale image.

In the banner branch of the adapter's bind code, `bannerUrl` (taken from the recitation's folder) is loaded into `iconTextViewHolder2.iconView` with Glide only when it is non-null and not "null", " " or empty. When it fails that check, nothing touches the ImageView. Since RecyclerView reuses holders, the view keeps whatever Glide last put there for a different recitation. A pending request from that earlier bind may also still be in flight and land on the wrong row. The click listener is attached either way, so only the image is affected.

I'll add an else branch that calls `Glide.with(view.getContext()).clear(bannerImageView)`. Clearing through Glide cancels any outstanding request for that target and drops the drawable. Calling `setImageDrawable(null)` by hand would leave a late request free to repaint the row. The valid-address path stays as it is, including the centerCrop and the error drawable. A test should bind a holder with a real address and then rebind it with each of the skipped values. After the rebind the ImageView should be empty, and no earlier load should repopulate it.